The Live Monitor section of the client has button labels in the localized strings, but its menu has no localized title. Add a title for the Live Monitor menu to both the Italian and English string sets, so the menu reads "Live Monitor" in either language. It should come from the same strings class as the rest of the interface, not be hard-coded.

KinoStrings keeps every user-facing text as a field. Each field is declared in a long comma-separated list and then assigned once in each language branch, Italian and English. The Live Monitor group already holds the remaining-days messages and the button texts, such as liveMonitor_JButtonChangePersonalInfoText and liveMonitor_JButtonTerminateServiceText, but nothing for a menu title. The frame code, which is growing a lot of new Live Monitor UI, probably needs a menu caption. Without a field it would have to hard-code a literal, which breaks the pattern every other label follows.

I'll declare liveMonitor_titleMenu next to the other liveMonitor_ fields and set it in both branches. The value is "Live Monitor" in both, since it is the product name and stays the same in both languages. Keeping it as a separate field still lets a translation change later. It takes plain text, not the html-wrapped form the button labels use, because a menu title doesn't need line breaks. Every branch has to assign the field, or one locale gets null and the menu has no title. A quick check is to build KinoStrings for each language and assert that liveMonitor_titleMenu is not null and equals "Live Monitor". The frame's menu code still needs a look to confirm it reads this field.